The product item binding base class lets callers set its bound variables (product, percentage, amount discount, colour scheme), but nothing can read them back. Adapters and tests need to read the current values from a binding. The same read access is wanted across the other data-binding classes.

ProductItemBindingBase declares abstract setters such as setProduct. The values they set live in the protected fields mProduct, mPercentage, mAmountDiscount and mColorScheme. Outside a subclass, though, nothing reads those fields. Code that receives a binding and wants to check which product or colour scheme it holds has to keep its own copy. I want plain public getters on the base class, so every generated subclass gets them without each one writing its own. The getters return the fields directly with their declared types: String, app.theme.ColorScheme, Integer and the Product model.

The getters are non-abstract because the fields already sit in the base class. An abstract getter would force the same one-line body into every subclass. Before setting, each getter returns null, and callers should expect that. The same pattern goes into ProductCardBinding, ImageTitleBinding, the collection bindings and the others, so all the binding classes read the same way. A test should set each variable through the setter or setVariable, check that the matching getter returns the same instance, and check that the getter returns null before anything is set.